The generated serializers for our response and payload models (OfflinePlaceUserBookingsResponse and its siblings) depend on app-side helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, to make element serializers nullable and to report "no type parameters". These are the serialization library's job. Serializers should rely only on kotlinx.serialization for both, so they stop depending on Compose utility classes and behave the way the library expects.

Today childSerializers in OfflinePlaceUserBookingsResponseSerializer builds three slots. Slots 0 and 2 wrap StringValueSerializer.instance with ComposeUtils2.unwrapSerializer, and slot 1 is the lazily built list serializer taken from OfflinePlaceUserBookingsResponse.serializers. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, but the call is clearly used to mark optional elements as nullable. Keeping serializer plumbing inside Compose utility classes ties serialization to UI code and hides what the call does.

The straightforward fix is to use the library's own helpers: BuiltinSerializersKt.getNullable for the optional string slots, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. I am not adding a local wrapper, because that would only move the indirection somewhere else. Slot order and slot 1 stay as they are, since deserialize and serialize share that index. The same replacement applies to the sibling serializers, including PlaceProductsCarousel, CommunicationsPayload, DivKitBottomDialogPayloadData, RetailsHomeCarouselsExperiment, MadvHeroVideoBannerStream and ValueWithTemplate, and each needs the two imports. Whether the old helpers can then be deleted still needs a look for other callers.

A test should round-trip a response whose first and third fields are null and then set. It should also assert that the descriptor still marks those elements nullable and that typeParametersSerializers is empty.